When a bundled catalog JSON resource is malformed, for example truncated or with broken syntax, loading throws instead of falling back. A bad resource file should never break startup. It should log a warning and use the fallback, the same way it already does for a missing resource or a wrong JSON type.

In CatalogJsonHelper, the resource is parsed with JsonParser.parseReader and the root is passed to the reader function. The try block catches only IllegalStateException and IOException. Those cover wrong-type getAs calls and stream failures. Gson reports syntax errors as JsonParseException (JsonSyntaxException is a subclass), and that type is not a subclass of IllegalStateException, so malformed text escapes the helper and reaches the caller. The fix is to add JsonParseException to the multi-catch, which routes these errors through the existing warn-and-return-fallback path with the resource path in the log.

I'm choosing to widen the catch rather than catch RuntimeException, so that real bugs in a reader function still surface. The taxonomy builder and BlockCollectionLoader parse JSON with the same catch list, so they get the same addition and their doc comments should now mention malformed JSON. Tests should feed each loader truncated JSON and assert it returns the fallback or an empty result without throwing.